The audio cache only writes its state to disk when the current file is switched, so a finished download can be lost if the app dies first. Completed downloads should be persisted and announced as saved right away, and switching files mid-download should save promptly.

Today the tests treat the SAVED broadcast as a signal that comes from setCurrentFile alone. In setCurrentFileSwitchesCachesAndMergeAndDeleteMergesOnce, the code downloads into "c1", switches to "c2", and then waits for the first SAVED. Once the service also saves after each completed download, that wait would pass on the stale save from the download. So I wait for the download's SAVED first, clear broadcasts.received, and only then switch. That way the later SAVED must come from the switch.

The slow-download test switches to "c2" while the item is still DOWNLOADING. I want to pin down that the switch saves promptly, without waiting for the blocked transfer. I clear the broadcasts before switching and wait for SAVED before calling server.release.countDown(). If the switch waited on the transfer, that wait would never finish. After that, DOWNLOADED must still arrive. How the service routes that late result between caches probably still needs a look in the service itself.